Instrumented programs cannot be debugged once they reach a static method that takes a primitive, such as a static show(int), or probably a constructor. The method-start hook should work for every kind of method, so breakpoints and stepping work throughout a program like sample.Calls.

Today the header that MethodStartHookTransformation puts at the start of each method first pushes the this pointer with InstructionFactory.createThis(), then the class name through PUSH. That load always reads local slot 0. In a static method slot 0 is the first argument or nothing. For show(int) it holds an int, so the rewritten class should not pass the verifier. In a constructor, this is probably still uninitialized at the method's start, and handing it to a call is probably not legal either. The runtime side of the start hook probably only needs the class name, method name and signature, which is what a StackFrame is built from, so the object is not worth keeping.

I could push this only for non-static methods and a null constant otherwise. That would keep a useless argument and add a special case. Dropping it is simpler. The invoke in this header and the JBCDRuntime entry point it calls must then both lose the leading object parameter, and I still need to check that they agree. A test should debug sample.Calls, break in show(int), step out to the caller, and run to the end of the program.